Reiatsu regeneration loses most of its rate. Each save rounds reiatsu to one decimal, so small per-tick gains vanish. Also, when a player gets a new zanpakuto spirit, the bankai learned for the old spirit carries over. Regeneration should run at its full rate, and a new spirit should start without bankai.

Today save() encodes reiatsu with "%.1f". Small per-tick regeneration gains probably fall below the rounding step, so each save/load round trip throws part of them away or all of them, and reiatsu climbs far slower than intended. Storing the float with "%s" under Locale.ROOT writes Float.toString output, which keeps full precision, and Float.parseFloat can still read it back. The change-skip comparison on the encoded string still works. I prefer this over rounding to more decimals, since any fixed precision could still eat tiny increments.

In the spirit reroll loop, s.bankai is never touched, so a bankai learned for one spirit survives a switch to another. I reset bankai only when the new spirit differs from last. A single-entry pool can yield the same spirit, and then bankai should stay. Tests should pin both behaviours: reiatsu reaching about 51.2 from 50 after ten ticks, and bankai cleared after a new spirit is drawn.